In the post-workout screen's setup code, the local variable holding the workout level row is named `level_men`. The name is cryptic and breaks the camelCase style used by neighbouring variables, which makes the code harder to read. It needs a clear, consistently styled name, and behaviour must not change.

In `PostWorkout`, the `LinearLayout` found by `R.id.workoutLevel` is kept in a local called `level_men`. It is used in two places: as the anchor view for `popup_menu`, and as the view that gets the `LevelMenuClickListener`. The name is unclear, probably a shortened "level menu". It also mixes snake_case into a block where `workoutLevel`, `save` and `workoutLevelImage` are camelCase. The view itself is the row the user taps, not the menu, so I'll call it `levelRow`.

This is a pure rename of a local inside one method, so both uses change together and nothing outside the method is affected. `popup_menu` has the same snake_case problem, but I'm leaving it as is to keep this change narrow. No new test is needed beyond checking that the project still compiles and that tapping the level row still opens the popup anchored to it.